In the red packet winner list, the avatar loading chain uses unclear single-letter Glide calls that are hard to read and verify. Each winner's avatar should load center-cropped into a circle, show the default avatar while loading, and fall back to it if loading fails.

Right now the adapter builds the avatar request with Glide.e(context), then chains .b(), .f(), .b(R.drawable.img_default_avatar), .e(R.drawable.img_default_avatar) and .a(imgAvatar). The names are unclear, so nobody can tell from the code which transformation runs or which drawable is the placeholder and which is the error image. Going by argument types and call order, .b() is probably center crop, .f() circle crop, .b(int) the error drawable, .e(int) the placeholder, and .a() the into target. I will rewrite the chain with the named Glide calls in that same order, so the behaviour should stay the same but can now be read.

The same pattern appears in BaoxiangView, which chains .b().f().b(res), and other Glide call sites probably need the same treatment. An empty or unreachable portrait URL should still end on img_default_avatar. A check should confirm that avatars render circular and that the default avatar shows both while loading and when a load fails.